The add-tour wizard does not survive a screen rotation. The user lands back on the first step, a new tour loses the places already picked, and the toolbar can show Next on a step that should show Ok. Restoring the insurance spinner can also crash the screen. Separately, typing a price or discount above about 2.1 billion, which is a realistic amount in this currency, crashes the date screens. Session failures in loading a tour or deleting a date also escape the error handling. Rotation should keep the user's progress, and large prices and session errors should not crash the app.

Right now onCreate always starts on page1, whatever state the activity was destroyed in, and tour_attractions starts empty. So when the activity is recreated I need to read the step from savedInstanceState under ACTIVE_LAYOUT, hide page1 and show the matching page by indexing page1 to page5 with activeLayout - 1. I also need to make sure the saving side writes both this and ATTR_TOUR_PLACES. I restore the picked places and rebuild the chips only when tour.tourId is -1. An edited tour gets its places back from loadTour, and restoring them here as well would probably let the two sources fight. The menu needs attention too. mnu is only assigned in onCreateOptionsMenu, and nextStep and prevStep are what toggle mnuOk and menuNext. A restored step therefore never gets its toggle. I'll set the visibility there from activeLayout: Ok only on STEP4, Next only below STEP4, and neither on step 5.

The insurance listener reads the value from selectedView's itemId text. On a restored selection the row isn't laid out yet, so selectedView is null. The safe call then yields null, toString gives "null", and toInt throws. I'll fall back to insuranceStates[p2].stateVal when that happens.

In loadTour, and in deleteDate in the helper file, validateSession sits outside the try, so its failures skip the existing handler. I'll move it inside. The date screens parse price and discount with toInt, which fails past Int.MAX_VALUE. Switching to toLong in the text watchers and in the display of stored Doubles covers that, and addSlashes has to accept a Number for this to work. The test should recreate the wizard on page2 and check that page2 is shown and page1 is not, with one chip kept. It should also type an eleven-digit price and compare priceFormatted with the DecimalFormat output plus the currency suffix.